The JSON mapper for RemoveItemFromOrderRequest calls the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and n(). That makes it hard to read, review or debug. It also ties the mapper to whatever those letters happen to map to, rather than to the documented Jackson streaming calls. I want it to use the standard, descriptive parser and generator methods, matching the other request and response mappers being updated alongside it. Parsing and serialization behaviour must stay exactly the same.

Right now parse() does four things through the short names. If the current token is null, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and skips children. parseField sets order_product_id from n(), which reads the value as a long. serialize writes the start of the object, then a numeric order_product_id field, then the end of the object. The start and end are written only when writeStartAndEnd is true. None of this names what it does, so every reader has to infer it from context.

I'll replace each call with its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. The control flow and the comments stay as they are. I'm not adding wrapper helpers or restructuring. OrderDetailsRequest, UpdateItemInOrderRequest and the OrderBucketResponse mappers all get the same direct rename, so keeping the same shape here keeps these generated-style mappers uniform. Each name has to match the call it replaces. In particular, a() means nextToken on the parser but the numeric field writer on the generator, so I'll map each call by its receiver and its argument list.

A test should pin down the behaviour that must not move. A non-object input gives null. An empty object gives an instance with an id of 0. Unknown keys, including nested objects, are skipped without breaking the loop. order_product_id round-trips as a number. It is written as 0 when never set. Passing false for writeStartAndEnd emits only the field, with no braces. The other mappers shown already get the same rename to the standard names alongside this one.